The appointment presenter only works when its view is an activity of one particular base class. Every success and error callback, whether it loads the list or adds, edits or deletes an appointment, casts the view to that activity type to close the loading dialog. A view of any other kind, such as a fragment, a test double or a different screen, fails with a cast error the first time a request finishes. The presenter should close the loading dialog through its view contract, so that any implementation of the appointment view can host it.

Right now AppointmentPresenterImpl has eight places that do ((BaseActivity)mView).dismissLoading(): the success and error callbacks of the list load, and those of add, edit and delete. There is even a comment on the list subscriber that says the view has to be a BaseActivity. So the presenter depends on a concrete activity class outside AppointmentContract.View. The contract advertises loadDeviceAppointmentList, showError and the success callbacks, but it leaves out the one thing every callback needs. Any view that isn't a BaseActivity compiles fine and then throws ClassCastException as soon as a response comes back.

The fix I want is to make dismissLoading part of AppointmentContract.View and call mView.dismissLoading() directly. Then the presenter imports nothing from the activity package. I considered moving dismissLoading up into BaseView, since loading dialogs are probably common to many screens. But that would force every other contract's view to implement it, and I haven't checked whether they all can. Keeping it on this contract limits the blast radius. Another option is an instanceof check before the cast. That would avoid the crash, but the dialog would silently stay open on non-activity views, which is worse than a compile-time requirement.

For implementers, the activity that implements AppointmentContract.View probably already inherits a public dismissLoading from BaseActivity. If so, the interface method is satisfied without new code, but I need to confirm its signature is public void with no arguments. Any other implementer, including test fakes, now has to provide it. The stale comment about requiring a BaseActivity should shrink to say only that both callbacks close the loading dialog. The BaseActivity import goes away.

Behaviour otherwise stays the same. The dialog is dismissed before the list is processed in OnSucceed and before showError in onError. In the delete path, dismissLoading still runs before onAppointmentDeleteSuccess and the EventBus notification. I'm not changing where loading is shown, only how it is closed. The open and close paths, which have no success callbacks on this view, are outside this change. I should check separately whether they cast too.

A test should drive the full appointment flow through the real screen: add, edit, switch off, and delete. It should confirm that each operation's toast or resulting list state appears, which shows the callbacks ran to completion without a cast failure and the loading dialog didn't block anything. After delete, the empty-list view should become visible. A presenter-level test with a plain fake view would pin the decoupling even more directly, by checking that dismissLoading is invoked on both success and error.